The discount fragment test's scroll-to-end helper does not reliably bring the list to its last rows before faking the idle scroll event. The fragment's end-of-list behaviour therefore gets checked against a list that may not have settled. The helper should let the list settle the way it would on a device, with frames and pending messages actually run. That way the end-of-list checks test real behaviour.

Right now scrollToEnd calls setSelection on the last item. Then it forces a synchronous layout with the list's current bounds, reads the private mOnScrollListener field via reflection, and calls onScrollStateChanged with SCROLL_STATE_IDLE. The forced layout pass skips the main looper, so anything the selection change posts or schedules on a frame is probably left undelivered. The first and last visible positions the fragment reads may then not match a list that has really settled at its end. Calling layout by hand is also not how the framework does it.

I want to replace the manual layout with idleFor on the main Looper's shadow, over a short stretch (100 ms), so the looper clock moves forward and delayed work comes due. This matches the change to AppHarness.idleUntil, which now idles in 10 ms steps rather than a bare idle(). Plain idle() would not advance the clock, so it has the same weakness. A test should confirm the list really reports its last position before the idle callback fires, and that the fragment reacts as expected.